The presentation outline code still calls text-engine methods under names the engine no longer uses: element lookup on the auxiliary sheet, placing the caret after sections are removed, and reaching the outline editor's top view to check whether it is showing. These calls need to match the engine's current API (ElementUtil.getObject, the caret's moveCaret, getUI().getView()). Otherwise the outline module fails to build against the engine, and outline-to-slide syncing stays broken.

In this class, three kinds of call use the old engine names. The no-slide-note lookup reads row 23 of the auxiliary sheet at the column from getNoSlideNoteCol, and only when that column is above -1, using ElementUtil.findElement. After sections are removed, the caret is set to sel[0], or to sel[0]-1 when sel[0] equals the document length, using getCaret().setPosition. Two places check whether the outline pane is in front through view.getUI().getRootView().isShowing(): one is the caret-update path guarded by caretChange, the other is the slide-change handler that records curIndex and starts the timer. The engine now exposes these as getObject, moveCaret and getView, so I rename each call.

I keep this a pure rename and leave the logic alone. I could wrap the old names in local helpers, but that would only hide the mismatch and spread it further. The col>-1 guard, the null check on obj before the ComposeElement cast, the end-of-document step back of one, and the caretChange guards all stay as they are. Before relying on that, I still need to check that getObject returns null for an empty cell the way the old lookup did. I also need to check that moveCaret has the same semantics as setPosition, including not extending a selection, so that the CaretHighlightEdit handling after it is unaffected.

Other callers use the same old names and have to move in step. PUtilities and PModelUtil reach the root view and use moveTo, pointsToUnits, insertElements, bindDocument and refreshLayout. TextFocusUndo and ClipStyleUtil use the old view and lookup names too. A test should pin down three things. Removing the last section leaves the caret one before the end. A slide switch in the normal view moves the outline caret only when the outline pane is showing. The no-slide-note element is still found.